Storing a single PayKii service category whose id is already in the local table fails today: the insert throws, the surrounding transaction rolls back, and the category keeps its old data. When a category is refreshed on its own, for example after its English name changes, the newer copy should replace the stored one, the same way the list insert already behaves. A test should prove that the second store wins.

The single-row insertion adapter in PaykiiServiceDao_Impl builds its statement with INSERT OR ABORT. A second insertPayKiiService call with an id that is already stored therefore hits a key clash, throws, and the transaction rolls back. The list insert already overwrites on a clash, so the two paths behave differently for the same row. nullif(?, 0) turns an id of 0 into NULL, so 0 means "no id yet". That case is untouched; only real ids clash. The fix is to make the single-insert adapter use INSERT OR REPLACE, which brings it in line with the replace strategy the Dao declares, and to update the class comment, which currently says the two adapters differ. I would rather do this than catch the exception in callers or delete and re-insert by hand, because the Dao is the place that should decide how a clash is handled.

The test belongs in PayTransferTest, next to the remittance-country test, and follows the same pattern. Inside CompletableFuture.supplyAsync, so the database is not touched on the main thread, it stores a service with id 900 and country code "XX" named "Water", then renames it "Water and gas" and stores it again. It reads everything for "XX", deletes those rows so other tests start clean, and asserts that exactly one name comes back: "Water and gas". That checks both that the second store replaced the first and that it did not add a duplicate.